The code that reads and writes the stored device identifier opens the "crab" preferences with a bare 0 as the mode argument. That hides the intent that the preferences stay private to the app. Readers and lint tools have to know what 0 means. The mode should be stated explicitly, with no change in behaviour.

GetIMEI opens the "crab" SharedPreferences once to read the stored "IMEI" value, and a second time to get an editor when it has to persist a newly produced one. clearIMEI opens the same file to put null under "IMEI" and commit it. All three calls pass the literal 0 as the mode. That value is the private mode, but a reader only knows this by remembering the constant. I want the named constant Context.MODE_PRIVATE at each of the three call sites. The value is the same, so the file, the key, the synchronous commit and the regeneration-after-clear behaviour all stay as they are.

I could also pull the preferences name and mode into one helper, since the lookup is repeated. I'm keeping this to a like-for-like substitution so that it carries no risk and is easy to review. Context must already be imported for the context field, but I'll check that. Other places in the project that call getSharedPreferences with a raw 0 probably deserve the same treatment and still need a look. A test can check that an IMEI stored before the change is still returned unchanged afterwards, and that clearIMEI still causes a new value to be generated.